Tests for the new configuration-file import need to check the title of the most recent alert dialog, but that check only exists inside the refresh-jobs tests. It also crashes when no dialog has been shown. Every app test should share one check that works even when no dialog has appeared.

Today the only way to read a dialog title is the static `title()` in `RefreshJobsTest`. It calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()` directly. If no alert dialog exists, `getLatestAlertDialog()` returns null, so a test that expects a title but gets none fails with an error rather than a clear mismatch. The new configuration-file tests extend `AppTestCase` and need the same check, for example to confirm the confirmation dialog appears before the import. Copying the helper into a second class would duplicate it.

I'll move it into `AppTestCase` as `dialogTitle()`. When no dialog exists it returns an empty string, so `assertEquals` reports which title was missing. That requires importing `AlertDialog` and `ShadowAlertDialog` there. I'll remove the old helper from `RefreshJobsTest` and switch its five assertions to the shared one. Those existing tests should keep passing unchanged.